The token check in TokenAvailabilityRequest returns its result through an unclear type, sz1a_2, imported from LZ1M.fXDn, instead of the standard RxJava Observable. Callers and readers can't easily tell what stream they get. It should return io.reactivex.Observable, consistent with the other request classes.

Today checkTokenAvailable is declared to return sz1a_2<DefaultResultBean>, imported from LZ1M.fXDn. Nothing in the name says what it is. The sibling request classes use the same type, and it is used with just, error, map and retryWhen, so it is probably meant as RxJava's Observable. I want the signature to say so plainly. I'll swap the import to io.reactivex.Observable and change the return type. The method body keeps its current behaviour: the signed body is built once at call time, and retryWhen stays ahead of checkResult.

This only works if the related classes move together. BindRepository, PayRequester, PayResultLoader, AbTestRequester, TextFileReader, HeadImageUploader and the search view model all get the same swap. Any Retrofit interface this class uses probably also has to declare Observable. Callers that named sz1a_2 still need a look. A compile of the whole project should confirm the types line up, and a test should check that a bad token still reaches the error path.